Across the UI code, the Compose modifier type and its Companion go by the unclear name `c0.f_2`. This shows up in locals, in parameters such as `StyledSwitch`'s `modifierArg`, and in the composable signatures of the settings and consent screens. The type sits right next to readable names like `ui.Alignment`, yet a reader has to work out from context that it is the modifier chain. I want every use across the code base to refer to it by a readable `Modifier` name, with the same layout and the same behaviour. That makes the layout code easier to follow, review and change safely.

In the error content composable, the code builds a modifier chain step by step. It starts from the fill-width element `d_2.a`, aligns with a vertical bias of -0.3, and pads by the shared 16 value. It then materializes the result through `ComposedModifierKt.materialize` before emitting the outer column. The inner text column repeats the same pattern. `StyledSwitch` takes `c0.f_2.Companion modifierArg` and, in the non-skipping branch, resets its local to the same Companion instance. The comments already say "modifier", but the declared types do not. A reader has to line the two up every time.

The trouble is only naming. The type is used correctly everywhere: `then`, the padding and alignment helpers, and `materialize` all accept and return it. Its name just carries no meaning. The neighbouring `ui.Alignment.Companion.CenterHorizontally` shows how these references should read. So I will re-point every declared type and every `INSTANCE` access to `ui.Modifier` and `ui.Modifier.Companion`, and leave every call, argument and constant as it is.

I considered smaller moves. I could add comments, or keep the odd name and wrap values in a helper. Comments are already present and do not help at the declaration sites. Java has no type aliases. A wrapper would add a layer to every chain and would risk changing what reaches `materialize`. A straight rename of the type reference is the only option that leaves the composable bodies unchanged. In `StyledSwitch` I keep the parameter as the Companion type rather than widening it to the full modifier type. The existing comment says the slot is marked static (48) because it is always the Companion. Widening it would change the signature and probably the callers' expectations, which is outside this task.

The edge cases are about not drifting. The change masks 54 and 48, the 1171/1170 skip check, the default masks 2 and 1 passed to the alignment and padding helpers, and the 16 reused for padding and spacing must all stay exactly as they are. I also will not rename the other unclear helpers like `d_2`, `c_2` or `C2_2` here. Mixing those in would blur a type-only change, though they probably deserve the same treatment later. The same goes for the composer types such as `Q.k_2` in the other screens.

The rename has to be complete, or the build breaks on mismatched types. The settings screen passes the Companion into `SettingsContent` and `AnimatedVisibility` and declares `SettingsContent` and `SettingHint` with the modifier type. The consent body's padded column, button row and weighted buttons need the same update. The settings components, including `SettingsCard`'s parameter and its `currentModifier` local, need it too, and so do other files I still need to search. The declaration of the type itself, its nested Companion with `INSTANCE`, and its `then` method must move as well. Afterwards I will check that no reference to `c0.f_2` remains anywhere.

Compilation is the main check, since any leftover reference fails to type-check. Beyond that, a test should pin down that the error content still shows the image, title, message and retry button in the same arrangement. It should also check that `StyledSwitch` still uses enabled as true when its default bit is set and still reports toggles through `onCheckedChange`. A test along those lines would catch any change that slipped in along with the rename.